The composables in this file compare a remembered slot against the composer's empty sentinel, but they reach it through the opaque accessor Composer.a.a(). Reading it, you cannot tell that this check means "nothing has been remembered yet". That makes the caching rules for the station-click, station-select, favorite-click and marker-click callbacks hard to follow and review. Related screens in the project carry the same cryptic accessors. I want the sentinel check written with its readable, documented name across these screens, so the remember logic reads plainly. Behavior must stay exactly as it is.

Each remembered callback here follows the same shape. It computes an invalidation flag, reads rememberedValue(), and rebuilds and stores the lambda when the flag is set or the slot holds the empty sentinel. For stationClick the flag comes from changedInstance on viewModel and activity. stationSelect and favoriteClick use masks on dirty. markerClick uses changed on onMarkerSelected, selected and lineStop. The sentinel is spelled Composer.a.a(), and that name says nothing about what it is. That is the whole problem. The logic is sound, but the reader has to know from elsewhere that a.a() is the empty marker.

I will replace every Composer.a.a() with Composer.Companion.getEmpty(). This is the named companion accessor for the same sentinel value, so the identity comparison keeps its meaning. I am not changing the conditions, the dirty masks, or when updateRememberedValue is called. The comments about the masks already describe those rules, and they stay correct. I could also rename rememberedValue and updateRememberedValue calls or tidy other short names, but this file already uses the readable forms there. In sibling files some short forms still remain, such as composer.C(), composer.u(), Updater.i and arrangement.n(). I am leaving those for a separate pass, so this stays a mechanical, reviewable rename.

The same substitution belongs in the related composables: the bus stop item, the NTIU activation dialog, the simple icon-and-button screen, and the last trip card. The bus stop item also has the alignment and ComposeUiNode companion accessors to rename. The text-styles builder calls also need a look. A test cannot observe a rename directly. The useful check is that everything compiles against the named companion, and that a recomposition with unchanged inputs reuses the stored lambda instances.